The menu view model watches the repository's menu info with a plain lifecycle observer, while the project has its own result observer for resource streams. The menu observer should use that shared observer so menu results are handled consistently, with unchanged delivery to the menu handling.

Today `menuInfoObserver` is an androidx `Observer<Resource<ZMenuInfo>>` that forwards each emission to `onMenuResource`. It is attached in `init` with `observeForever` on `menuRepo.menuInfoLiveData`. I want it built from the project's `ResultObserver` instead. That class takes a callback plus an integer argument, and I pass 0. What that integer means, and whether 0 keeps today's behaviour, still needs a check against its definition. Its callback probably receives a loosely typed resource, so I cast back to `Resource<ZMenuInfo>` and suppress the unchecked-cast warning. Wrapping that class is simpler than adding a new typed subclass just for this one use. The androidx `Observer` import is then unused and goes.

I still need to confirm that `ResultObserver` is an `Observer` that `observeForever`, and wherever the observer is later removed, will accept. A test should check that each menu resource posted to `menuInfoLiveData` still reaches `onMenuResource` with its payload intact. It should also check that clearing the view model detaches the observer.